The live-send screen keeps a second context field, context12, with an unclear name, alongside the context the rest of the code uses. The receivers tied to that screen read it. I want one context reference everywhere, so the screen is easier to follow and the two cannot drift apart.

LiveSendBroadcastReceiver reads values from SharedPrefs through activity.context12. It checks "user-status" equals 1 before forwarding onSurfaceCreated. It also compares each id against the stored "username" and reports onSendResult(true, id) on a match. ForceOfflineReceiver writes Constants.bLoginKey as false through the same field. Inside LiveSendActivity, context12 is used for Volley requests, UserInfoPopup, WaitDialog and the keyboard-height lookup. One comment there says the request tag, the activity itself, is the same object as context12. So the field appears to duplicate a context the activity already has. I am dropping the field rather than keeping it as an alias, because an alias is one more thing that could be left unassigned or assigned late.

Once the field is gone, every reader has to move to activity.context. That includes both receivers and every call site in the activity, plus the setup in onCreate. Other files may still reference context12, so a project-wide search is needed. I also need to confirm that context is set before either receiver is registered, so neither receiver reads null. A test should pin down three things. Surface forwarding happens only when "user-status" is 1. A matching username returns early after onSendResult. A force-offline broadcast clears the login flag.